The currency-name-to-code mapping (GUARANI 1, DOLAR 2, REAL 3, PESO 4, EURO 5) is copied as a private helper into several screens, each filling its own currency combo. If the codes ever change, every copy has to be edited and could drift apart. The mapping should be defined once and shared by all screens that build the currency list, with the displayed entries staying the same.

Right now this screen's cmbMoneda clears the combo and adds five entries of the form "code - NAME". The code comes from a private static codigoMoneda that looks the name up in the fixed list GUARANI, DOLAR, REAL, PESO, EURO and adds one, so an unknown name gives 0. The same private helper appears word for word in at least three other screens, FormDetalleventaNewBill among them. The shared utility class utGen already holds currency helpers like aGuarani, so it is the natural place for this one. I'm making it a public instance method there and calling it through the existing ut reference, which matches how aGuarani is reached. A new static holder class would be another option, but it would leave the currency logic in two places.

Every copy goes away in the same pass, and each of the five addItem calls in every screen switches to ut.codigoMoneda. I still need to check that ut is declared and initialised before cmbMoneda runs in each of these screens. cmbMoneda is static, so ut probably has to be a static field. The output stays identical. A test should check that all five names map to 1 through 5, that an unknown or empty name gives 0, and that the combo labels are unchanged.